The vector-drawable parsing code in the UI helpers reads its default fill type from a `VectorDefaults.DEFAULT_FILL_TYPE` constant. That holder does not line up with where the Compose vector library keeps the default, so the code is inconsistent with the graphics library and risks breaking against it. The group, path and clip-path branches should take the default fill type straight from the Compose vector API, so parsed vectors stay consistent with what the library itself uses.

In the parser inside SonoteUiUtils, three places read `VectorDefaults.DEFAULT_FILL_TYPE` into a local `fillTypeDefault`. The first is when a group is opened on the ImageVector builder, just before the check that the builder has not been consumed. The other two are the null-data branches for paths and clip paths. The Compose vector library already exposes this default from its `Vector` file, and `VectorPainterKt` from the same package is already imported. So the cleanest source is that top-level getter, `VectorKt.getDefaultFillType()`. A separate `VectorDefaults` holder would only repeat the library's value and could drift from it. I'll add the `VectorKt` import and switch all three reads.

In the null-data branches the local is assigned but never used afterwards in that block, so the behaviour there stays the same. This is about reading the value from the right place. I'll keep the locals rather than drop them, to keep the edit small. Whether `VectorDefaults` is still used elsewhere, or should be removed, still needs a look across the project. A test should parse a vector XML with a group, a path without data and a clip path without data. It should check that this parses without error and that the resulting fill type matches the library default.